The room and auth handlers, and the test screens that use them, still refer to the channel client's callback and client listener interfaces as members nested inside HDDataChannelClient. The channel code we build against provides them under the flat names HDDataChannelClient$HDDataCallbackListener and HDDataChannelClient$HDDataChannelClientListener, so this code does not build. Every handler signature and every listener instance should use the names that actually exist, with no change in behaviour. While we are there, the room test screen loads an unrelated layout and looks up its fields by dimension ids, so it should be fixed. We also want a matching test screen for joining and leaving a room.

Every public method on HDRoomHandler takes a callback typed through the import of HDDataChannelClient.HDDataCallbackListener. That covers cancelRoomByRoomId, createRoom, getRoomByRoomId, searchRoom, updatePasswd and updateRoom. HDAuthHandler does the same in joinRoom and leaveRoom. The channel client's listener types are reachable only as HDDataChannelClient$HDDataCallbackListener and HDDataChannelClient$HDDataChannelClientListener, so the nested-member form does not resolve. I don't know why they carry that form of name. `$` is a legal identifier character, so the flat names can be imported and used directly.

I could put a local interface of our own between the handlers and the channel, but every call would then need an adapter, and it would just be one more type to keep in step. Using the real names keeps the signatures aligned with what send receives. Only the types in the imports and parameter declarations change. The method bodies stay as they are: the roomId < 1 rejections, the null webaddr and null room checks, and the comment that createRoom doesn't check for a null room and throws before its try block. The boolean results keep their meaning too: they say whether the request went out, and the actual outcome comes later through onSuccess, onFail or onTimeout.

Callers have to follow. In HDRoomActivity I'll change the listener field, the anonymous callback instances and the imports. The same screen calls setContentView with an unrelated abc_search_dropdown_item_icons_2line layout and casts R.dimen values to EditTexts. I'll point it at activity_hddata_room and the R.id entries rid, txt, webaddr and pwd, which also needs a check that those ids exist in the layout. I'll also add an auth test screen built the same way. It binds on create, unbinds on destroy, and reads the room id from RID, rejecting non-numeric input with a message in showTxt. It calls joinRoom and leaveRoom through one shared callback factory that checks the message is an HDAuthModelMessage before casting it. Other users of the nested names probably exist elsewhere in the project and still need a search.

Once the project compiles, a test should check that the handlers still return false and send nothing for room ids below 1 or a null webaddr. It should also check that a callback passed in under the new type name is what reaches onSuccess, onFail or onTimeout.